Several places in the code use bare numeric literals where Android framework constants exist. The file-writing helper passes 0 as the file mode, so a comment has to explain that it means private, overwriting mode. Readers should be able to see the intent without decoding magic numbers.

Right now WriteFile opens its output with Ctx.openFileOutput(Filename, 0). A two-line comment explains that 0 is Context.MODE_PRIVATE and that an existing file is overwritten, not appended to. The behaviour is correct, but the meaning depends on the comment staying accurate. I want to pass Context.MODE_PRIVATE by name and shorten the comment to the one fact that still matters: existing files are overwritten. Because the constant's value is the literal it replaces, the write semantics do not change. I still need to confirm that Context is imported in this file.

This is part of a broader cleanup of magic numbers. The activities that initialise widgetID to 0 now use AppWidgetManager.INVALID_APPWIDGET_ID. ChooseIconActivity builds its drawable URI from R.drawable.chooser_background instead of a hard-coded resource number, which could have gone stale whenever resources changed. I am naming framework constants rather than adding local ones, because the framework names carry the intent. A test only needs to check that writing to an existing file replaces its contents rather than appending to them.